When XML2WRK is run with disambiguation on and an EFD contains repeated field names, the generated .wrk copybook can be wrong in two ways. A suffixed name such as AMT-2 can collide with a field that is really called AMT-2 in the EFD. A REDEFINES clause still points at the bare EFD name rather than at the name actually written for that field. Both produce a copybook that does not compile. The generated names should be unique, and each REDEFINES should name the item it really redefines.

Today write keeps a Map of upper-cased names to occurrence counts. When disambiguation is on and a name has been seen before, it appends "-" plus the count. The count is per name and knows nothing about the names the EFD itself uses. So with AMT, then a real AMT-2, then AMT again, the third item becomes AMT-2 and collides. The REDEFINES text is built as prefix plus item.redefines. Once the target has been renamed, for example to AMT-5, the clause points at an AMT that is not that item, or one that is ambiguous.

I want to track the set of names actually emitted. For each name, I try the plain name first, then name-2, name-3 and so on, until one is unused. A counter map cannot see collisions with literal EFD names, which is why I am dropping it. When disambiguation is off, the name is still recorded, but the loop stops after the first try, so duplicates pass through unchanged as before. For REDEFINES, write should return the name it wrote. Each group keeps a sibling map from the upper-cased EFD name to the written name, and the top level keeps a map for the roots. A REDEFINES resolves through that map, which gives the nearest preceding sibling with that name, and falls back to prefix plus the raw name. COBOL REDEFINES only refers to a preceding item at the same level, so sibling scope is enough. FILLER stays outside this logic.

The test should cover a real AMT-2 between two AMTs (expect AMT, AMT-2, AMT-3), more AMTs in later groups (AMT-4, AMT-5), and a REDEFINES of AMT inside G2 that must resolve to AMT-5.